After subscribe() runs on the activities data maps use cases, only the first reaction happens: changes to the global filter state are handled, but legend changes and the second global filter handler never fire. All three subscriptions should be live at the same time, so that map data and styling stay in sync with both filter and legend updates.

Right now subscribe() starts one coroutine in the view model scope and, inside it, calls collect on the globalFilterFlow state, then on activityStyleHelper.legendChanged.events, then on the globalFilterFlow state again. collect suspends until its flow completes. A state flow probably never completes, so the first collect never returns, and the code after it is never reached. The second and third closures are effectively dead, which explains why legend changes are ignored.

I'll wrap each collect in its own child launch inside the existing viewModelScope().launch block. That keeps all three collectors under the same parent, so cancelling the scope still stops them together. Moving the launches up to viewModelScope directly would work too, but the nested form changes less. The collector closures and their order of setup stay as they are, but they now run concurrently, so nothing should rely on the first handler finishing before the others see a value. A test should check that a legend change event reaches the second closure while the filter collector is running, and that both filter closures see a new filter state.